The course list adapter keeps its Context in a field named `viewContext`. It is the context the adapter was built with, not a View's context, so the name misleads anyone who reads the image getter and click listener. Rename it to describe what it actually holds, with no change in behaviour.

In `RichCourseAdapter` the field `viewContext` is set once in the constructor from the `context` argument, which is also passed to the superclass. Two helper classes reach into the owner through it. `HtmlImageGetter` uses it to load the course type icons for "1", "4" and "5". `RichCourseClickListener` uses it for toasts, the network check, building the Intent, and casting to Activity for `overridePendingTransition`. The name suggests a per-view context, and that could lead someone to swap in a row view's context by mistake. I rename the field to `adapterContext`.

The field is package-private and is read directly from other classes. So I rename it in the adapter's declaration and constructor and update every access in both helpers. Anything else that touches `owner.viewContext` probably needs a look too, since a missed use fails at compile time. I keep it a plain field rather than adding a getter, to keep the scope small. Semantics are unchanged. There is one existing oddity I leave alone: an unmatched icon key still leaves `drawable` null before `setBounds`. Compiling is the real check, and existing behaviour should stay identical.